The FAQ "concrete" screen's presenter is referred to in the Dagger app component by the unclear name u421oncretePresenter. This does not match a readable ConcretePresenter class, so the component's inject method and the generated component do not line up with the presenter. I want the presenter referred to consistently by its proper name, so the component compiles and the screen's dependencies (the router) are injected again.

Right now AppComponent imports com.briritia.uglevodovnet.ui.menu.faq.concrete.u421oncretePresenter and declares inject(u421oncretePresenter concretePresenter). The comment above that method says the parameter type has to match the class exactly for its fields to be filled. A member-injection method does nothing for an instance of a differently named type. So if the presenter is meant to be ConcretePresenter, this declaration either fails to resolve or injects the wrong type, and the router is never set. I will rename the import, the parameter type and the comment to ConcretePresenter. The method name and the parameter name stay the same. The presenter class itself and its package declaration probably need the same rename in the concrete package, which I still have to check.

DaggerAppComponent has to move in step. That means its imports of ConcretePresenter and ConcretePresenter_MembersInjector, the MembersInjector<ConcretePresenter> field type, the create(getRouterProvider) call in initialize(), and the overridden inject signature. I am keeping the existing field and parameter names there and changing only the types. A test should build the component, call inject on a new ConcretePresenter, and check that its router field is non-null.